Several places in MainActivity hard-code raw numbers where the Android framework has named values. The "SD卡不可用" toasts pass a bare 1 as the duration, and the root-command paths compare Build.VERSION.SDK_INT against a bare 14. Lint flags these, and readers have to guess what the numbers mean. The code should state its intent plainly with no change in behaviour.

In OnArticleSelected and OnArticleSelected2, the SD-card check shows a toast with a duration argument of 1. That matches Toast.LENGTH_LONG, but lint warns that the argument should be one of the Toast duration constants. Two root-command tasks build "pm disable" and "pm enable" commands for a package and prepend getICSFix() when SDK_INT >= 14. API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, which also explains the name getICSFix. So I'll swap each literal for its named equivalent, Toast.LENGTH_LONG and Build.VERSION_CODES.ICE_CREAM_SANDWICH. The compiled values are the same, so the long toast and the ICS prefix on 4.0 and later both behave exactly as they do now.

I'm not adding a helper for the SDK check or pulling the toast into a shared method. The ask is readability and lint cleanliness, and a refactor would widen the change for no gain. It's worth a quick search for other bare 0 or 1 toast durations or raw SDK numbers elsewhere in this file, but I'm only touching these four spots. There's no edge case to worry about because the constants are compile-time equal to the old literals. A test would only need to confirm that the toast still shows as long and that the ICS fix is still prepended at API 14 and above and not below.